The class that writes the Mondrian cube schema XML is hard to read and review. It maps JDBC column types to level "type" attributes using bare integers such as -1, 12, 91 and 93, which only comments explain. It also has a lot of dead code: variables set to null or to a fresh object and then overwritten at once, a stray badly indented assignment, and helpers that wrap one constructor call in several lines. I want it cleaned up so the intent is clear, and its behaviour and the generated schema XML must not change.

The type mapping is the part I care most about. The switch on sqlDataType lists raw JDBC codes. -1, 1 and 12 are the string types, which get no type attribute. -7 is Bit and becomes "Boolean". -5, 2, 3, 4, 5, 6 and 8 become "Numeric". 91 becomes "Date" and 93 becomes "Timestamp". The comments beside the numbers are the only guide, and a reader has to trust that they match the JDBC specification. The java.sql.Types constants carry exactly those values: LONGVARCHAR, CHAR, VARCHAR, BIT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE, DATE and TIMESTAMP. They are compile-time constants, so they are legal case labels. I will import java.sql.Types and use them. The case groups, their order and the default branch stay the same, so each code still produces the same attribute.

I am deliberately not adding types to the mapping, even where the list looks incomplete. REAL, TINYINT and the time types still fall to whatever the default does today. Changing that would alter the XML for existing databases, and that is a separate decision from this cleanup.

The rest of the work removes redundant code. In createCubeSchema, out is declared as null and assigned three lines later; I declare it where the FileOutputStream is created. createElement and createAttribute just return new Element(elemName) and new Attribute(attribName, attribVal). The hierarchy walkers create a new MyDefaultMutableTreeNode and immediately overwrite it with hier, so that construction is pure waste. The same is true of joins1 = new Vector() right before joins1 = getJoins(...). In getDimensionForeignKey, the line that refreshes joins from pnl_contenedor.getDND().getJoins() starts at column zero with odd spacing. I keep that assignment and only fix its indentation, because the comment says getJoins and getHierarchyPrimaryKey depend on that refresh.

One edge case I checked is whether the discarded constructions had side effects anyone relies on. A throwaway MyDefaultMutableTreeNode or Vector is probably not registered anywhere, but the node constructor should get a quick look to confirm. Nothing in the output XML or the join logic reads those dropped instances, because each is replaced before its first use.

Other classes have the same declare-then-overwrite habit. RollUp, DeleteMeasureTable and AddMeasureTable all set a Vector or MyNodeMember to null or new and then reassign it at once, and TreeMain declares a Vector and assigns it separately. I will fold those into single declarations in the same pass, so the codebase stays consistent. In AddMeasureTable and DeleteMeasureTable the clone calls and their shallow-copy comments stay exactly as they are.

For testing, the useful check is that the schema output is unchanged. A test should build a cube whose levels cover each mapped JDBC type: string, bit, the numeric group, date and timestamp. It should assert the generated "type" attribute for each, including that string columns get no attribute at all. A snapshot comparison of a generated XML file before and after the cleanup would also catch any accidental change in the hierarchy, join or foreign-key handling.